The delete confirmation dialog on the driving licence list does not match the shared dialog helper's callback, so the delete flow does not work as it should. Tapping delete on a licence should open the confirmation dialog and behave like the delete dialogs on other certificate screens.

Right now the `tv_delete` child-click handler calls `DialogUtil.normalDialogBuild<DialogDeleteCarLayoutBinding>` with a one-parameter lambda. Inside it, the body uses `tvCancel` without qualification, so it expects the binding as the lambda's receiver. Other screens call `DialogUtil.normalDialogBuild` with a two-argument lambda, and that argument order is now being changed to `binding, dialog`. Those callers also null-check the binding with `binding?.apply`. This lambda's shape probably never matched that helper.

I could rewrite this call in the two-argument style with `binding?.apply`. But the ktx package has a top-level `normalDialogBuild` whose lambda probably takes the binding as receiver and the dialog as its argument. Switching to it keeps the existing body as it is, so I only change the call and replace the `DialogUtil` import. I still need to check that this function's signature and return value match how it is used here.

A test should check three things. Tapping delete opens the dialog. Cancel only dismisses it. Confirm sends the delete for the chosen `DriverVehicleLicenseVO`.